The game-over checkpoint test, which checks that the panel restarts the level or exits, depends on test order. Earlier tests in the same run leave shared static state behind, so the ad count it checks can differ. The test should behave like a fresh app launch every time, whatever ran before it.

The test `withNoLifeLeftTheGameOverPanelRestartsTheLevelOrExits` plays stage 4 through `PlayHelper.playStage` and sets `Player.comboCount` to 1. Then it reads the ads shown so far with `PlayHelper.adsShown(printed)` and checks how that count changes after restart or exit. Whether quitting a game shows an ad probably depends on `GameFlow.middleSkipped`. That is a static, so its value lasts across tests in one JVM. If an earlier test quit a game and flipped it, this test starts as if an ad had already been handled, and the expected count is off.

I reset `GameFlow.middleSkipped` to false at the top of the test, before any play, with a comment saying this mimics a new app run. Resetting it in a shared `@Before` is another option, but I don't yet know whether other tests in this class expect the flag to carry over, so I keep the change local. The test must still pin down the same restart-or-exit ad behavior as before.